Every call site in the reading-books (Lbr) activities has to cast the shared Retrofit service to MainApi before it can call an endpoint. This is noisy, and a wrong cast only fails at runtime. The service should come back already typed as MainApi, so callers can use it directly.

In this activity, the calls to getLbrReadBooksList and getLbrBookAge are each preceded by calling MainRetrofit.getService() and casting the result with `as MainApi`. LbrSearchActivity, LbrHomeActivity and LbrBookcaseActivity do the same through the `service` property. The casts suggest the accessor exposes a broader type than the API interface. That means the compiler cannot check that the right interface comes back, and every new endpoint call repeats the cast. The fix belongs in MainRetrofit: it should declare its service as MainApi, with creation probably going through `create(MainApi::class.java)`. How it is built today still needs a look.

Once the type is declared there, the casts in these activities become redundant and can be dropped. Both the getService() form and the property form should then resolve to MainApi. Behaviour stays the same: same endpoints, same params, same getData arguments. Other callers of MainRetrofit outside these activities still need a check. A compile of all call sites is the main test. Beyond that, a check that the service instance is a MainApi would be enough.